The generated Apollo adapters for our fragments and input types still reach their string and wrapper adapters through the `Adapters` holder object. The apollo3 API we build against probably no longer offers that form, so these files fail to compile. The adapters need to go through the library's top-level `NullableStringAdapter` and its `nullable()`/`present()` wrappers. Every address, billing and user-details adapter, plus the `AddressInput` input adapter, must compile again and read and write exactly the same JSON as today, including how nulls and omitted optional fields reach the server.

Right now `AddressFragmentImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.NullableStringAdapter` for eleven string fields, both in `fromJson` and in `toJson`. Reading works through `reader.selectName(RESPONSE_NAMES)`: branches 0 to 10 are strings, branch 11 is `buyerType` through `BuyerType_ResponseAdapter.nullable()`, and any other result ends the loop. Writing emits every key in `RESPONSE_NAMES` order, nulls included. The two other fragment adapters follow the same pattern: `ExposedOnBoardingBillingFragmentImpl_ResponseAdapter` and `UserDetailsFragmentImpl_ResponseAdapter`. `AddressInput_InputAdapter` goes further and wraps adapters with `Adapters._present(...)` and `Adapters._nullable(...)`.

The problem is where these references point. The `Adapters` object is probably not part of the apollo3 API we compile against. There the string adapter is a top-level `NullableStringAdapter`, and wrapping is done with the extension functions `nullable()` and `present()`. The enum fields already use `BuyerType_ResponseAdapter.nullable()` and `CountryCode_ResponseAdapter.nullable()`, so the extension form is clearly available in this project. Only the string adapter and the input wrappers still go through the old holder.

I'll fix the references directly rather than bring back a local `Adapters` shim object that forwards to the new names. A shim would keep the call sites untouched, but it would leave two ways to do the same thing in files that already use the extension style for enums. In this file the change is small. The import becomes `com.apollographql.apollo3.api.NullableStringAdapter`, and each `Adapters.NullableStringAdapter` becomes `NullableStringAdapter`. The call shapes `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value.x)` stay as they are. The branch numbers, the `RESPONSE_NAMES` order and the explanatory comments also stay as they are. The file already calls `nullable()` for `buyerType`, so that extension is probably imported already. I still want to check that, since I'm editing the import block anyway.

Several other files have to move with this one. The billing and user-details fragment adapters get the same substitution. `AddressInput_InputAdapter` needs new imports for `NullableStringAdapter`, `nullable` and `present`. Its wrappers get rewritten as chains: `NullableStringAdapter.present()` for the string fields, and `BuyerType_ResponseAdapter.nullable().present()` for `buyerType`. The order matters. The old code was `_present(_nullable(x))`, which means nullable applied first and present on the outside, so the chain has to be `nullable()` then `present()`. Other generated files probably reference `Adapters` as well. I'll search the whole project for any remaining `Adapters.` usage before calling this done.

The behaviour has to stay exactly the same. A JSON null must still come back as a null field, and `toJson` must still write null values instead of omitting the key. In the input adapter the three-way `Optional` distinction is what the server sees. `Present("")` writes an empty string, `Present(null)` writes null, and `Absent` writes nothing, because the `is Optional.Present` guard stays around each `writer.name` call. If the `present()` wrapper behaved differently from `_present` on a present-null value, clearing a field would quietly change meaning, so I need to look at that carefully.

A test should round-trip an `AddressFragment` through `toJson` and `fromJson` with a mix of null and non-null strings and a null `buyerType`. It should check that every key appears in `RESPONSE_NAMES` order and that the values survive unchanged. For `AddressInput_InputAdapter`, it should serialize one field each as `Present("")`, `Present(null)` and `Absent`, plus a `buyerType` that is present but null. It should then assert on the exact JSON: an empty string, an explicit null, a missing key, and a null `buyerType`. The user-details and billing adapters deserve a quick round trip too, including a repeated key, where the later value should win.